In the home screen's "move phone to group" dialog, the target list should begin with the default group, labelled "默认分组", and a phone should land in the group the user picks. The current test never checks this, so a missing or mislabelled default-group row would go unnoticed.

In HomeTest, the grouping flow creates a third group and opens the move dialog on the first phone of the default group. It then clicks row 2 of the dialog's recyclerView blindly and waits until group 2 has one child. Nothing checks what the rows say or what order they are in. If the default group came through with an empty or wrong name, or the order changed, the test could still pass or fail for an unclear reason. I suspect the labelling or order of the target list needs attention in the dialog code, and that still needs a look alongside this.

I'll keep the laid-out RecyclerView in a local variable. Before clicking, I'll assert that the tv_name of the first row reads exactly "默认分组". Then I'll click row 2 as before. The existing wait on getChildrenCount(2) still confirms the move reached the new group. Checking the visible text, not the adapter's data, ties the test to what the user actually sees. If the production fix changes how the default group is named, this string has to match it.